The favorites configuration panel (ENOVFavoritesConfig) has no tests. Its vault combo also seems to keep stale entries when it is refilled: clearing it while counting upward probably skips every other item. I want the panel to show the stored settings and the vault list correctly, and tests that pin this down against a chosen install folder and settings root.

Today the test host opens sessions only through `open`. It builds a `CATEnvironment` whose `CATInstallPath` is always the product's `src/main/install` folder. It also stores a `DSName` pointing at an H2 database under the folder, creates the tables and registers `WorkspaceWS`. A configuration panel test needs something else. It needs an Administrator session on a temporary install folder whose `docs/java/VaultClient.properties` names test vaults. It also needs no `DSName` preset, so the panel's default `jdbc:h2:./data/workspaces` can be checked. Passing an install path into `open` would not help, because `open` still writes `DSName`.

So I am splitting the session building out into `session(folder, user, String... installPath)`. It returns the bare session, with `HTTP.Server` set, and falls back to the product install folder when no path is given. `open` calls it and then does the database setup, so existing callers keep their behaviour. Only the first vararg is used.

In the panel, `_Combo1` has to be emptied from the last index down, so that removals don't shift items past the loop. Tests should check the defaults, the hidden vault combo, the stored values after changing settings, and that refilling the combo leaves no leftovers.